LabelLayoutBinding's constructors that take a location still accept the old placement constraint type from the layout geometry package. The rest of the code now passes port constraints from the shared geometry package. The binding has to accept that type so callers compile and stay consistent.

Today LabelLayoutBinding imports PlacementConstraint from com.syvoto.layout.geom. Its two location-based constructors take one. The four-argument constructor delegates to the five-argument one with isFixed set to false, and that one hands everything to PortSide's constructor. The surrounding code is moving to com.syvoto.geom.PortConstraint. The new free-label candidate provider builds placements from a PortConstraint, for example. So this binding is left speaking the old type. The simplest fix is to swap the import and the parameter types. The delegation and the isFixed default stay the same, and the parameter name placementConstraints stays too. I am not adding an adapter or a second set of overloads, because keeping both types alive would bring back the split I want to remove.

PortSide's matching constructor probably needs to take the same type, or the super call will not compile. I still need to check that, along with any callers that build a PlacementConstraint for this class. A test should construct the binding with a PortConstraint, with and without isFixed. It should confirm that the four-argument form reports not fixed and that the location and constraint reach PortSide unchanged.